The repository cannot yet serve the new practice decks. The radical-key deck needs the roots of a Wubi version, and the short-code and full-code decks need candidate characters picked by filter: one- and two-letter short codes, or random draws by code method. Screens also cannot ask whether a typed character belongs to the current Wubi version. Deck building and the character check should work through the repository, so callers get typed character lists without unchecked casts of their own.

Today the repository's lookups return untyped lists. `loadWithRetry` draws characters from a random window, and `saveWords` resolves characters of a version. Callers must cast the results, as the word review view model does with `saveWords`. `DeckCoroutine.filterCharacters` already calls `randomCharacters`, `loadByKind` and `findCharacters` on the repository, and the DAO is gaining `radicals` and `shortCodeCharacters`, so the repository needs matching members. I will add thin typed wrappers rather than change the return types of `loadWithRetry` and `saveWords`, because other callers probably depend on those signatures. The unchecked casts stay in one place, under `@Suppress`. The DAO reads (`radicals`, `shortCodeCharacters`) run inside `withContext(Dispatchers.Default)` so the query work stays off the caller's thread. `getCandidates` just delegates to a fresh `DeckCoroutine`, passing the repository in, which keeps the filter logic in one place.

For the membership check, I look up the single string under `currentVersion()` and test for a non-empty result. The view model passes `Char`s to `saveWords`, while this check passes a `String`, so I still need to confirm that `saveWords` accepts both. `loadByKind` only makes sense for kinds 1 and 2. Tests should pin down that `JIANMA_1` and `JIANMA_2` return the full short-code lists and that `FULL_CODE` merges kinds 4 and 5 without repeats. They should also cover `isKnownCharacter` for a known character, an unknown one, and multi-character input.